When no payment SDK is configured, a pay request from the game page gets a result callback that lacks the order id, goods name and price. The page then cannot match that result to its order. Every pay result should carry these fields, whether or not an SDK is present.

In the pay handling of `GameWebView`, `mCallback` holds a JS call prefix. It is extended with the quoted `jmOrder`, the quoted `goodsName` and `jsNumber(price)` only inside the `if (mSdk != null)` block, within the try. When `mSdk` is null, the prefix is never completed. Whatever later reports the outcome (probably a failure path) then calls back with a bare prefix and none of the order arguments. The comment already says the prefix should be built before the request is sent, so the result can be matched to it. That should not depend on whether an SDK exists.

I'll move the prefix-building block out, placing it after the point where `mCallback` may be reset to null and before the `mSdk` check. I'll keep the null guard on `mCallback`. The block now sits outside the try, so I need to check whether `jsNumber` can throw on a missing or malformed price. `JSONObject.quote` handles null. A test should run a pay with no SDK set and assert that the callback JS carries the order, goods name and price. A second test should do the same with an SDK set, to confirm that path is unchanged.